Every SQLite helper that backs up its database to external storage repeats the same hand-written nested FileChannel copy. This one does too. The duplicated boilerplate is noisy and hard to keep consistent. The backup copy should be a single clear call, the same in every helper, with the same overwrite behaviour.

Right now, when currentDB exists, the backup method opens a FileInputStream channel on it and a FileOutputStream channel on backupDB. It calls transferFrom once for src.size() bytes from position 0 and closes both channels in nested finally blocks. A single transferFrom call is not guaranteed to move every byte. The nesting is also heavy for what is only a file copy, and the same block appears in the Blog, Profile, History, Notes, ReadingPlan and ReadingPlanList helpers. I'm replacing it with FileUtils.copyFile(currentDB, backupDB, false) from Commons IO. That loops until the copy is complete, closes its own streams, and overwrites an existing backup just as FileOutputStream did. Passing false means the backup's modification date is not preserved, which matches the old copy.

The outer catch of Exception still handles any IOException from copyFile. The three java.io and java.nio imports become unused and go, and org.apache.commons.io.FileUtils is imported. The commons-io dependency probably needs checking in the build file. A test should show that the backup is byte-identical to the source and that an existing backup gets overwritten.